When the event server gets a malformed CETP frame, such as a wrong header tag, a short or negative length, a truncated body, or a body that is not an event, it reports a generic protocol exception. Callers and tests cannot tell a broken CETP frame apart from other protocol or I/O failures without matching on message text. I want a distinct, CETP-specific failure for malformed frames that can be caught on its own. Code that already handles these as ordinary I/O errors must keep working.

Today the frame-reading path in EventServer reads the header with InputStreams.readFully and compares it to CetpConstants.HEADER. It then reads the four length bytes, decodes them with EventCodec.readLength, reads the body, and parses it with EventCodec.fromBytes. Every failure along the way throws a ProtocolException with a message such as "Not enough data (header)!" or "Received invalid CETP-Header tag: …". A catch clause further down rethrows ProtocolException separately from IOException. The type is probably java.net.ProtocolException, which is meant for network protocol errors in general. So nothing in the type says "this was a bad CETP frame", and anyone above us has to read the message to find out.

I'll add a dedicated CetpProtocolException in the server package and throw it from each of these spots, keeping the existing messages. I'm making it extend IOException rather than RuntimeException or some standalone checked type. That way every existing handler that catches IOException still sees it, except the IOException branch of the catch here, which the specific catch ahead of it gets to first. The switch should then be invisible to callers that don't care. I'm giving it a cause-carrying constructor because the body-parse failure comes from a FactoryConfigurationError, JAXBException or XMLStreamException. That error should travel with the new exception, so I need to check that the call there actually passes it on. The specific catch clause must name the new type. Because it's a subclass, it has to stay ahead of the IOException catch, or the compiler will reject it as unreachable.

Elsewhere I still need to look for code or tests that catch or expect ProtocolException from this path, and at what rethrow does with it, and update them. I also need to drop any import that becomes unused. Tests should feed frames with a wrong header, a truncated length, a negative length, a short body and an unparseable body. Each should give a CetpProtocolException with the expected message. The parse case should also carry the parser error as its cause, and the exception should still be assignable to IOException.